The parameter names in the mission application flow are misleading. `applyToSurveyTask` calls its mission identifier `surveyId` and the detail holder `statusState`. Its caller names the loading flag `approvedFlag`, the mission id `index`, and the detail holder `loadingState`. This makes the code hard to follow and easy to mis-wire. The names should describe what each value actually is, and behaviour should not change.

`applyToSurveyTask` receives an Int that it passes to `ClaimRewardCall` and to `LaunchCoroutine`, so it identifies a mission, yet it is named `surveyId`. The `MutableState<MissionDetailResponse?>` is called `statusState` even though it holds the mission detail that gets reloaded when no `applicationId` comes back. In `SubmitApplicationAction` it is worse. The boolean set to true before launching and later reset by the task is named `approvedFlag`, though it is really a busy/loading flag. The mission-detail holder is named `loadingState`. When reading the call site, it looks like the loading state goes into the detail slot.

I'll rename the mission id and detail holder to `missionNumber` and `detailState` in both places, and the flag to `busy` in `SubmitApplicationAction`. I'll keep parameter order and types exactly as they are, so positional calls still line up and behaviour stays the same. Any other callers that pass named arguments to `applyToSurveyTask` or construct `SubmitApplicationAction` by name need a look. No new test logic is needed. An existing test that the busy flag ends false and the detail reloads without an applicationId should still pass unchanged.